On the registration screen, underlining the privacy and user agreement links wipes out every other paint flag those TextViews had, so any flags they already carried are silently lost. Saving the account/password screenshot can also leave the output file stream open if compressing or flushing the bitmap throws. The agreement links should keep their existing paint flags and gain an underline, and the file stream should always be closed.

Right now `tv_agreementPrivacy` and `tv_agreementUser` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with the underline bit, dropping whatever the view's paint carried before. The fix is to OR the underline bit into `getPaintFlags()`, so the existing flags survive. The login, phone-login and VIP card dialogs have the same pattern, with strike-through in the VIP dialog's case, and they get the same treatment. I keep the `getPaint().setFlags` call rather than switching to `setPaintFlags`, so every screen stays consistent. A test should check that a flag set on the view beforehand is still set afterwards, together with the underline.

In the screenshot save, `fos` is opened, then `bmp.compress` and `fos.flush()` run, and only then is `close()` called. If compress or flush throws, `close()` is skipped and the stream stays open. I wrap compress and flush in a try with `close()` in a finally. The stream is declared as null and then assigned before the block, so a try-with-resources would mean restructuring that declaration. The finally keeps the change small. Any exception still propagates as it does today, and the gallery insert and toast run only if compress, flush and close do not throw. A test should force compress or flush to fail and assert that the stream was closed.